In the Login$frame dispatch methods apply1, apply2 and apply4, each method holds its return value in a local whose name is numbered like an argument: obj2, obj3 and obj5. In apply1 the result is obj2, but in apply2 obj2 is the second argument. A reader moving between the methods can easily confuse a result with an input. The result local in each of these three methods should carry a name that says what it is, the same in every method. Behavior must not change.

Each of apply1, apply2 and apply4 switches on moduleMethod.selector. For calls to void helpers such as androidLogForm, addToEvents or addToComponents, the branch stores Values.empty in a local. For lookups and handlers it stores the helper's return value, and dispatchEvent or isBoundInFormEnvironment results are boxed to Boolean.TRUE or Boolean.FALSE. The default branch stores whatever the matching super.applyN returns. After the switch, each method returns that one local. The logic is simple. The confusing part is only the name of the holder.

The cause is naming. The parameters are called obj, obj2, obj3 and obj4. The result local takes the next free number, so it is obj2 in apply1, obj3 in apply2 and obj5 in apply4. In apply2, obj2 is an argument passed into lookupInFormEnvironment and addToGlobalVarEnvironment, while in apply1 the same name means the return value. When I compare cases across methods, I have to check every time whether a given objN is input or output. Calling the local result in all three methods ends that ambiguity, and the three methods then read the same way.

I am considering two bigger options. One is to rename the parameters too, to names like first and second. But those names carry little meaning here because each selector uses them differently, and changing them would touch every WrongType call and every helper call. The other is to drop the local and return straight from each case. That would remove the single return point that all three methods share, and it would change the control flow in many branches when the goal is only readability. A local rename is the narrowest change that fixes the confusion, so I leave the parameters and structure alone.

Edge cases are few, but I still check them. The new name must not shadow or collide with anything in scope. The block-scoped locals symbol, component, componentName, eventName and args keep their names, and no parameter is called result, so there is no clash. Every assignment in every case has to be renamed, including the default branches that call super.apply1, super.apply2 and super.apply4. Otherwise the compiler reports an unassigned or undeclared variable. I should also check the methods I am not touching, probably apply0 and apply3, to see whether they use the same pattern. The change here covers only these three, so any others can stay as they are for now or be done in a follow-up.

Nothing outside these method bodies refers to a local variable, so no other file or caller needs to change. The existing comments describe behavior, such as Values.empty, boxed Booleans, WrongType positions and selectors 138 and 141. None of them names obj2, obj3 or obj5 as the result, so the comments stay accurate.

Because this is a pure rename, a test should confirm that nothing changed. For each method it should check three things. A void-helper selector returns Values.empty. A value-returning selector passes its helper's result through unchanged: 4 and 14 for lookups, 138 and 141 for the others. A Boolean selector returns the canonical Boolean objects. It should also check that an unknown selector still reaches the superclass error path. The WrongType cases must keep their procedure name and 1-based argument position.